When the trip map on the smart home is unfolded, the home's pager has horizontal scrolling turned off, yet a sideways drag can still swipe to the next page. This happens when the drag lands on page content that does not take touches itself. With scrolling off, the pager should not move at all: it should stay on its current page with no partial offset, whatever sits under the finger. Otherwise the user loses the map view mid-gesture. When scrolling is on, swiping should keep working as it does now.

In NoScrollViewPager, onTouchEvent first checks the PatchDispatcher hook and otherwise returns super.onTouchEvent(event) unconditionally, whether or not scrolling is enabled. The interception path probably already honours the flag. But when the touched child takes nothing, the event falls through to the pager's own onTouchEvent. ViewPager's handling there starts a drag and settles on the next page, so a disabled pager still swipes.

The fix is to make onTouchEvent return scrollEnabled && super.onTouchEvent(event). The short-circuit matters. When scrolling is off, super is never called, so ViewPager never records the down, never tracks motion and never scrolls. Calling super and then returning false would still let ViewPager move the page. Returning false on the down also means the pager does not claim the gesture, which leaves it free for other views. When scrolling is on, the result is exactly the previous super call, so normal swiping is unchanged. The PatchDispatcher branch stays first and is untouched. I should still confirm that setCanScrollHorizontally is what sets scrollEnabled.

The test should build the pager directly with two plain View pages that ignore touches, turn scrolling off, and idle the looper. It then dispatches a down, a leftward series of moves and an up. After idling again, it asserts that getCurrentItem() is still 0 and getScrollX() is still 0. Checking scrollX catches a partial drag offset that the page index alone would miss.